The edit and delete entries built by `buildMenuItems` in `NewGoodsItemListingViewModel` hard-code every extra `MenuItem` argument: -1, an empty string, `R.color.blue` and true. Other view models do the same. These items should take `MenuItem`'s own defaults instead, so menu appearance is defined in one place and does not drift.

Today `buildMenuItems` passes an id, a resolved label, and then -1, "", `R.color.blue` and true to `MenuItem`. The same call appears in `GoodsViewModel`, `SalesInvoiceListViewModel` and `ExpensesViewModel`. So the item's look is set by each caller, not by `MenuItem`. I want each caller to give only the id and label and leave the rest to the constructor. I'll use the constructor form that takes placeholder values (null, null, 0, false), the mask 60 and a trailing null, so its declared defaults fill the remaining arguments. I'll add a short comment explaining this, since the form is otherwise opaque.

This only stays faithful if `MenuItem`'s declared defaults are what the menus should show. They may differ from -1, "", blue and true, and that still needs a look. It has to change in every listed view model. In `ExpensesViewModel` the `R` import then goes unused and can be dropped.

A test should pin down that `buildMenuItems` returns edit then delete. The labels should come from `stringResolver`, and every other field should equal a `MenuItem` built with only an id and a label.